In the image gallery, zooming a photo sometimes misbehaves. If a double-tap zoom is still animating when the view is reset, or when another zoom starts, the old animation keeps running and fights the new state, so the picture jumps or ends at the wrong scale. Separately, once a photo page is detached and reattached, as a pager recycles pages, the view can stop re-fitting its image after layout changes. Zoom should always land on the latest request, reset should stop any zoom in progress, and fitting should survive detach and reattach.

Right now zoomTo posts a fresh ZoomRunnable to the imageView and keeps no reference to it. The runnable probably reposts itself until its animation ends, so two quick zoom requests leave two animations writing to suppMatrix at once. reset() cancels only the fling, so a zoom already in progress keeps running after the matrix has been cleared and drags the image back to a zoomed state. The global layout listener is added once, in the constructor. A ViewTreeObserver can be replaced when the view is detached and reattached, so the registration probably goes stale and onGlobalLayout stops firing.

I'll keep the current animation in a zoomRunnable field. zoomTo will remove the previous one with removeCallbacks before posting the new one, and reset() will remove it as well. This is the same pattern the fling uses. Passing null to removeCallbacks before any zoom has run should be harmless, though that is worth checking. For the layout listener I'll add an OnAttachStateChangeListener. On attach it removes and then re-adds the attacher on the current observer, so it is never registered twice. On detach it removes the attacher. The listener added in the constructor stays in place for the first attach, which the remove-then-add on attach also covers.

A test should check that a reset during a double-tap zoom leaves the image at the fitted scale. It should also check that a second zoom wins over a first one still in progress. The gallery test probably also needs to wait until the loaded picture replaces the placeholder drawable before reading the scale and zooming, because the arriving drawable is fitted anew and would otherwise reset a zoom made too early.